The date picker dialog content lambda declares its receiver scope with an unclear type, z.y_2, so it doesn't read as a Compose column scope. Other dialog, card and drawer content classes use the same unclear scope types. It should use the standard Compose scope type so readers and callers understand the contract.

DialogContentLambda implements a three-argument function type whose first parameter, the DatePickerDialog receiver, is typed z.y_2. DatePickerDialog's content slot is a column-scoped lambda, so this is probably ColumnScope under an unclear name. Card and drawer content classes elsewhere take the same z.y_2 type, and button and app bar content classes take z.l0_2, which is probably RowScope. I want to replace z.y_2 with androidx.compose.foundation.layout.ColumnScope in both the implemented function type and the invoke parameter, and add the import. I keep the surrounding generated-style parameter names and the composer type V.q_2 unchanged.

Both the supertype and the override have to change together, or the class won't implement the interface. Callers that pass this lambda to DatePickerDialog must also expect ColumnScope. The sibling files get the same ColumnScope/RowScope substitution, including casts like p1 as ColumnScope. A compile check is the main test. Beyond that, the dialog should still render the same body for each value.